The shared helper behind every API call in the app, the one that attaches the "Apikey" header, builds the Retrofit service with the "token" header and base URL, and reads trimmed text from input fields, has a meaningless name. Its methods have single-letter names too. Every screen calls it this way, including the Thyrocare item details screen, the Thyrocare fragments, BBPS, gold buy and the payment gateway. So nobody can tell from a call site what a call does. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour, so the networking code can be read and maintained.

Right now this activity imports a_2 from the com.google.android.gms.location.places.ui package. `service()` builds a fresh headers map, calls a_2.r with the share-pref, the map and "Apikey", then returns a_2.b with the same map, "token", RestAPIInterface.class and the base URL. The pincode check and both response branches call a_2.c(pincodeView) to get the entered pincode. The check compares its length against 6, and the value is put into the request map and stored in `pincode`. From the calls, r appears to add the API key to the headers, b builds the service, and c returns trimmed text from a view. None of that is visible from the names.

I'm giving the class and its methods names that say what they do: AppUtils, addApiKey, createService and trimmedText. I'm leaving the package alone. Moving the class into a project package would be tidier, but it would widen the change to every import and fully qualified reference. AgreePayGatewayActivity, for example, uses the fully qualified name inline. Keeping the package keeps this a pure rename. The signatures and argument order stay exactly as they are. The shared headers map still has to be passed to both calls, because createService relies on what addApiKey put into it. GoldBuyFragment has a comment pointing this out.

Renaming the class and its methods breaks every caller at compile time. So every file that uses it has to change in the same step: this activity, the Thyrocare test, profile, offers and pop fragments, BBPSBillerListActivity, GoldBuyFragment, AgreePayGatewayActivity, and any other references a project-wide search turns up. I still need to check whether the helper has other methods beyond these three. If so, I'd rename them too rather than leave half the class cryptic. I also need to check the proguard or keep rules for any reference to the old name.

No logic changes, so the main check is that the project compiles with no remaining references to a_2. A test could pin down that addApiKey puts the "Apikey" entry into the map it is given. It could also check that trimmedText strips whitespace, since the pincode length check against 6 depends on that.